The view-binding classes for the fragments cast `view` to `View` before calling `setOnClickListener`, even though it is already a `View`. The cast is redundant noise that lint flags. It should be removed across all binding classes, with click behaviour left unchanged.

In `MeFragment_ViewBinding`, `view` holds the result of `Utils.findRequiredView` for `R.id.siv_set` and `R.id.siv_message`. That same value is assigned to `viewSet` and `viewMessage`. Before the listener is attached, it is wrapped in `((View) view)`. The cast is probably a no-op, since the variable looks to be declared as `View`; I should confirm that declaration before relying on it. The same pattern appears in `DeviceFragment_ViewBinding` and `FileEditFragment_ViewBinding`, so I will apply the same fix there and look for any other binding class that still has it.

The simplest fix is to call `view.setOnClickListener` directly. I will keep the `DebouncingOnClickListener` and its `doClick` forwarding to `target.onViewClick` exactly as they are. Typed fields such as `mSivSet` still go through `Utils.castView`, and that call should stay. Nothing at runtime should change, so compiling the code is the main check. A click test on `siv_set` and `siv_message` that confirms `onViewClick` still runs would pin that down.